The shared compose node updater keys (scoreFactory29, scoreFactory28, zeroCounter, scoreFactory27) are referenced through ReportParser, a holder whose name points at report parsing, not at layout node setup. Call sites across the UI should reference them through a clearly named home so the node setup code reads honestly.

In this lambda the node setup runs the usual sequence. It sets the measure policy through ReportParser.scoreFactory29, the composition context through scoreFactory28 and the hash through zeroCounter, then calls ComposeNodeSetter.h, then sets the modifier through scoreFactory27. Nothing here involves parsing reports, so pulling these keys from ReportParser misleads any reader and ties unrelated UI to that class. Moving them to a dedicated NodeSetters holder gives them a home that matches what they do. I am renaming the owner only, not the keys, so each call keeps the same argument order and the same values. Renaming scoreFactory29 and the others would touch far more code, so that can wait.

The same switch has to happen in every caller. That includes HealthQuestionContent, OnboardingUtils, ReportUiLambda and RecordPageComponents, plus the places that pass zeroCounter into CompositeKeyHelper.applyKeyHash or StringUtil.updateKey. I still need to check whether anything else reads these fields from ReportParser before I drop them there. The project has to compile with no ReportParser reference left for these keys. Beyond that, existing UI tests or screenshots should show layout behaviour unchanged.